The DaltaNor bid history fragment no longer builds against the reworked bidding, imaging, navigation and slider modules. The bid context, presenter, status view, slider, analytics and DI component it uses have been renamed, moved or turned into accessor methods. The screen must compile again and keep behaving as it does now: the USD and default-locale fallback, the image placeholder choice, closing the screen and reporting when the bidder number is missing, the success panel, and the bid label. This matters because it blocks the build, and the TalTss bid history screen is being moved to the same APIs.

Right now the fragment reads the bid context through Kotlin property syntax. It uses `bidContext.productDetails` for currency, locale, increments and current bid, and `bidContext.listing` for the image, buying platform and name. It also reads `bidContext.contextId` for the bidder lookup, `bidContext.label` and `attachedBidContext` for the label formatter, and `hostListener` for messages. The base fragment and context models have been reshaped. The nullable product state is now `talBidState`, read through `getCurrency()`, `getLocale()`, `getBiddingIncrements()` and `getCurrentBid()`. The listing is now `equipmentItem`, the sale identifier is `saleNo`, and the label is `lot`. Access goes through `getBidContext()`, `getBidContextOrNull()` and `getHostListener()`. None of the old names resolve, so I have to move every call site over.

Other APIs changed the same way. `StatusViewHandler` wants `setIcon` and `setBackgroundRes` calls, and its retry config type is now `StatusAction`. On the view model, the repositories are now assigned as properties, where before they were set through setters. The slider's callback interface is now `SlideListener` with `setSlideListener`. `CurrencyLocaleResolver` exposes `DEFAULT_LOCALE` as a value where there used to be a getter. `forBuyingPlatform`, `defaultPlaceholder` and `openUrl` are plain functions in new packages. `trackPurchase` is now an extension on the analytics object, `TreeOwner` lives in `app.bidhistory`, and the Dagger component's injection method is `onHistoryFragmentReady`. The interface method that closes the screen is now `dismissBiddingInterface`, so both places that call `showToast()` must switch to it. I'll fix the KDoc on `onViewCreated` to match. The injected controller field becomes `presenter3`, in line with the TalTss fragment, and `createPresenter()` returns it. The bidder number is read through `getBidderNumber()`.

The two history-scroll helpers call `C1` and `t1`, which I can't resolve. In context they clearly mean `smoothScrollToPosition` and `scrollToPosition` on the RecyclerView. I'll use those names and keep the positions they already pass. `onCreateView` can return a non-null `View`, since the result is already bound with `it!!`.

One call needs a careful look. The "my purchases" link builds its URL with `StringUtils2.appendUtmToUrl`, and the helper I'm switching to is `removeUtmParams`. Those are not equivalent. One adds tracking parameters, the other strips them. I still need to check which one this link is meant to use before I treat it as a pure rename.

I could have added compatibility shims to the shared models so this file keeps its old property names. But the TalTss fragment is moving to the same accessors, like `getBidContext().equipmentItem` and `EnvironmentConfig.normalizeUrl`. Keeping two spellings alive would hide the real API and invite drift, so I'd rather update the callers directly. Everything else keeps its shape. Currency falls back to "USD" and locale to the default. A missing image URL becomes an empty string. The placeholder is used when the buying platform isn't initialized, and an empty label produces an empty string.

Tests should pin down a few things. Without product state, amounts are formatted with USD and the default locale. The header and success panel pick the buying-platform placeholder only when it's initialized. A click with no bidder number calls `dismissBiddingInterface` and reports the session, using the sale number as the bidder lookup key. The label formatter returns "" for a null context or empty lot, and wraps the lot otherwise. A failed bidder confirmation in `onViewCreated` should also close the screen.